ProductStore has some needless clutter. destroy() null-checks a field before setting it to null. getProductAtId() copies the content URI into a temporary variable used only once. An import is left over that only served that variable. I want this tidied up with no change in behaviour, so the class is easier to read.

In destroy(), mCr is set to null only when it is not already null. That guard does nothing, because assigning null to a field that is already null is harmless. A plain assignment says the same thing more directly. In getProductAtId(), a local Uri is filled from ProductsProvider.CONTENT_URI and then passed straight to mCr.query(). I can pass the constant inline instead. The selection string built from KEY_ID and index stays the same, and so do the null arguments and the cursor handling after the call.

Once that local is gone, the android.net.Uri import is probably unused. I still need to check the rest of the file for other Uri references before I drop the import, otherwise the build breaks. This is pure cleanup, so no new test is needed. Existing tests around getProductAtId and destroy should keep passing, and a query by id should return the same Product as before.